Opening an attachment without a view model leaves the progress spinner showing forever. Downloaded attachments also get named from the URL's last path segment, which can be missing or meaningless. The spinner should appear only when a download starts, and the saved file should carry the attachment's real name.

In the dialog action handler `a`, `view.setProgressVisible(true)` runs before the early return on a null `view.viewModel`. When that return fires, nothing ever hides the spinner again, because only `onFileReady` turns it off. Moving the call after the null check means the indicator appears only when a download actually proceeds. I should check whether any other failure path between starting and finishing also needs to hide it.

The destination path in the Downloads directory comes from `Uri.parse(attachment.url).lastPathSegment`. That can be null, producing a path ending in "null", or it can be an opaque token with no extension, so the viewer can't match a type. Using `fileName`, which is already in scope, gives the real name. I wrap it as `File(fileName.toString()).name` so that any directory parts are dropped and the path stays inside Downloads. Tests should cover: no spinner shown when the view model is null; a URL without a meaningful last segment saves under the attachment's file name; and a name containing separators still resolves inside Downloads.